Video sound does not follow the app's sound switch properly. A player muted by the switch stays muted when the switch is turned back on, and its icon stays on "off". The full-screen player ignores a stored "sound off" setting and starts with sound. Players and their icons should follow the app setting both ways, from the moment they start.

Today `playerObserver` acts only on a false value. It calls `videoPlayer.setSoundOn(false)` and `updateSoundButton()`, and it ignores true. Once the app switch mutes a player, turning the switch back on never restores its volume or its icon. I will make the observer pass the value straight through, as `setSoundOn(isSet)`, and still skip null. The second problem is ordering in init. `videoPlayer.setSoundOn(true)` runs near the end, after the progress-bar setup and just before the full-screen button gets its click listener. So a stored "off" setting that reaches the player during construction is probably overwritten with "on". `SoundLiveData` now seeds its value from the stored setting, so observers hear it right away, which makes this ordering matter. I will move the default `setSoundOn(true)` up, right after `soundButton` and `progressBar` are assigned and before the first `updateSoundButton()`. The default then comes first and the stored value can win over it.

In the full-screen activity, the sound button needs to write to `SoundLiveData` through `setVolumeListener`, as a card's button does. Tests should pin down four things. Switching the app sound back to true restores full volume and the "on" icon. A stored false starts the full-screen player at volume 0 with the "off" icon. A tap on the full-screen button switches the app setting off. After that tap, the player is muted and shows the "off" icon.